Many methods in ColorTokenResolver begin by declaring a local set to 2 % 2 that nothing ever reads. It appears in lightColor, darkColor, darkColorOf, readValue, writeValue, resolveLong, tonalColor, colorToHex, the dispatch helpers and inside one nested conditional. These lines add noise, hide what each method actually does, and trigger unused-variable warnings. I want them gone from this class, and from the other files that carry the same pattern, so the code reads cleanly. The colors, hex strings and counter updates the methods produce must not change.

Most affected methods start with an `int zero = 2 % 2;` local that nothing reads afterwards. The real work comes after it. Most methods add a constant to `sequence` or `state` and store `step % 128` into the other field. Some then branch on `step % 2`. After that they resolve the color, long value or hex string. The `zero` local plays no part in any of this. It is a constant expression evaluating to 0, it cannot throw, and it has no side effects. Deleting it cannot change what any method returns or writes.

I only want to remove these dead locals. The counter arithmetic also looks odd, and it is tempting to strip it too, but it writes the static `state` and `sequence` fields. Those writes are observable and other code may depend on them. That would be a behavioural change, not a cleanup, so I leave it alone. The same holds for the `step % 2` branches: the condition stays even where its body does little.

One case needs care: the nested block where `int step = state + 11;` updates `sequence` and then tests `step % 2 != 0`. The only statement inside that `if` is the dead local. Removing it leaves an empty body. That still compiles and behaves exactly as before. I keep the `if` rather than fold it away, because the `step` computation and the `sequence` write in front of it must stay either way. In `tonalColor` and `resolveLong` the local is the first statement and has no counter step beside it. The rest of those methods is untouched. The same pattern probably exists in the other files, and each of those still needs a look to confirm the local is never read there either.

A test should pin down that behaviour is identical. For a fixed `ColorToken`, `lightColor`, `darkColor` and `darkColorOf` should return the same ints as before. `readValue`, `resolveLong` and `writeValue` should return the same values for each `ThemeMode`. `colorToHex` should give the same strings with and without alpha and with different prefixes. `tonalColor` should still build a `TdsThemedTonalColor` with the record first and the source second. Since the static counters are shared, a test could also check that `state` and `sequence` end up with the same values after a given sequence of calls. A clean compile with no unused-variable warnings for this class is the other thing to confirm.